Almost every Robolectric test class declares its own private helper for reading a TextView's text, or repeats the cast and getText().toString() inline. The copies differ in parameter type and name (one is called label), and LiveSessionTest cannot use its copy for a non-MainActivity screen. I want one shared way to do this, so the tests read alike.

Right now LiveSessionTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. Because the parameter is MainActivity, the check on LiveHelpActivity's headerTextView cannot use it and spells out the cast inline. SensorSetupTest has the same MainActivity copy. ActivityFeedTest and ProfileTest take a View. EventDetailsTest calls its copy label and passes either list rows or getWindow().getDecorView(). AccountTest and LiveSaveTest inline the cast. Keeping these in step is the real problem.

I'll put a static text helper in the existing TestSupport class, where waitFor already lives, and import it statically everywhere. It needs an Activity overload, so any screen works, and a View overload for list rows and adapter views. That is better than pushing every caller through getDecorView. Behaviour should not change: a missing id still fails with a NullPointerException, and Button ids such as buttonLikes still cast, because Button is a TextView. Each class drops its local copy, and the TextView or View import goes where nothing else uses it. In LiveSessionTest I still need to check whether anything else uses TextView. The existing assertions are the test: they should pass unchanged against the shared helper.